On the roadside inspection / log review screen, the carrier field and the driver ID field both show the Android software version instead of the actual data. They should show the day's carrier and the driver's username, matching the printed daily logs, so inspectors see correct information.

Right now the fragment fills both `carrierTv` and `driverIdTv` from `currentDaily.getAndroidSoftwareVersion()`. That is plainly a wrong getter picked twice, so an inspector reads a version string where the carrier name and the driver ID belong. The daily record already has `getCarrier()` and `getUsername()`, which are probably what the printed daily logs use for these fields. The fix is to call those two getters in place of the version getter. I leave the surrounding uninitialized-view checks and the co-driver fields alone.

I don't need a new field or any formatting. A username is what serves as the driver ID elsewhere. The printed logs are worth a quick look to confirm they pull from the same getters. The test should sign in as "driver", open "Log review", and start the inspection. Then it should assert that the carrier view reads the configured carrier and that the driver ID view reads "driver".